The phone-module screen tests mostly act on views by reaching in directly: they set text on fields, fire clicks on views found by id, and call item clicks with a null view and a dummy id. They do not act the way a user does, so a button that is hidden or a row that is never drawn can still pass. I want these flows driven like real taps and typing. I also want three gaps covered: a follow-up reply sent from chat is marked as a follow-up, the chat shows the patient's name, and repeated calls from one chat each open the call screen.

Today the tests in this class act on views directly. They cast to EditText and call setText, and they call performClick on whatever findViewById returns, even on a screen that is no longer in front. For lists they call performItemClick with a null view and id 0, or with getChildAt, which only works if the row has been laid out. Long presses use the last on-screen child, and dialog items go through ShadowAlertDialog.clickOnItem. None of this checks that a user could reach the view, so it proves less than it seems to.

The other test files already move to the driver's helpers: type, tap by id or by view, tapItem by position, and longPressItem. I use the same helpers here so all the job tests act on the current screen in one way. That also lets me drop the EditText import and most of the local activity variables. For the chat list I long-press by adapter position, list.getCount() - 1, and I reach dialog items through the alert's own ListView, so nothing depends on which children are drawn. The image, template, video and short-video buttons are now tapped without first clicking llayout_bottom_more. I still need to check how tap handles those extend buttons, so the tests pass for the right reason and not just because the button is in the tree.

The seeded-patient test should pin down more. I start a follow-up for the patient before logging in. I then assert that the chat title in R.id.name reads 张三, which shows the partner lookup found him. I also assert that the message held offline for him carries cType "1", so the answer goes out as a follow-up message and not as a plain chat.

There is also a new path: a follow-up application that arrives in the message tab. I queue it through MessageRoutes with the patient's IMID in its payload. The test opens the applications row with homeRow(rows, 2), taps the first item after the headers in ConsultMessageActivity, and accepts in ShowSheetSzActivity with tvApplySheetOk. It must land in MessageActivity, and the typed reply must reach im.offline with cType "1". The offline queue can hold other entries, so I match the reply by its content rather than by index. If nothing arrives within the wait, reply stays null and the last line fails with an exception rather than an assertion message. That is acceptable, but it is less clear than an explicit assertion.

The voice call test only makes a single call, which would miss a call screen that stops opening after the first use. I loop ten times. Each round after the first hangs up with btn_audio_in_calling_hang_up and waits for MessageActivity, then taps llayout_bottom_call again. It checks that im.calls.size() equals the round number and that the newest call, Collections.max of the keys, goes to b.imid. Only the last call is answered and then hung up, and it must end DISCONNECTED.

The incoming-call tests keep their screen references only to read finishing state and the audio service. Their button presses also go through tap. I still need to confirm that tap resolves ids against the current activity, since InCallActivity is in front at those points.